QQApi still calls the old name of the string emptiness check, while the rest of the sharing and chat code now uses the renamed helper `StringUtils.isEmpty`. QQ sharing should follow suit so the module builds consistently and the nickname fallback and share-config behaviour stay unchanged.

QQApi checks emptiness in two places with StringUtils.isNullOrEmpty. The first replaces a null or empty nickname with "佚名" so the title and summary formats always get a value. The second skips parsing the "share" property when it is absent or blank. QQZoneApi, WeChatApi, WeChatFriendApi, BlurImageView and EntryRoomString are switching to StringUtils.isEmpty in the same places, so the helper is probably being renamed project-wide. I only swap the call here and leave the surrounding logic alone. That is better than a local null-and-length check, which would drift from the shared helper.

The one real risk is semantics. I still need to confirm that isEmpty returns true for null, and does not just check length. Otherwise a null nickname would slip through and reach the format strings. Whitespace-only values are presumably not treated as empty, as before. A test should pin two things. A null nickname and an empty nickname should both produce "佚名". A null or empty "share" property should leave the default share text untouched, without trying to parse JSON.